Two problems on the login screen. If storing the merchant record fails after a successful login, the app still saves the token and marks the user as logged in, while the screen only shows an error, which leaves a half-logged-in state. Also, after a rotation the login view model keeps calling back into the destroyed activity. A failed login should leave the user logged out, and callbacks should always reach the live screen.

In the login success handler I write the token, merchant_id, company_id and is_user_logged_in to shared preferences before calling saveMerchantDetail. If that save throws, the comment itself says the preferences stay set while the screen shows the message instead of navigating. Anything that later checks is_user_logged_in probably treats the user as signed in with no merchant row behind it. The fix is to run the editor block after the save, so a throw skips it and only MESSAGE is set. Rolling the preferences back in the catch would also work, but it is more code and easy to forget. The id and token checks still throw first, and the entity logo is still rebuilt before the save, so nothing the save needs depends on the preferences.

Separately, LoginViewModel takes its view in the constructor. ViewModelProviders returns the retained instance after a configuration change and skips the factory, so view still points at the old activity. I'll make view a var and reassign it with also { it.view = this } right after get. The same applies to the other view models and their fragments, which also need to observe with viewLifecycleOwner. Tests should check that a throwing saveMerchantDetail leaves is_user_logged_in unset, and that after the activity is recreated, view refers to the new instance.